On the news details screen, the recommended-news request is subscribed to with no error handling, so a failed request goes unreported. The tip dialog also opens the payment dialog even when the amount field is empty or not a number. Errors should be surfaced, and non-numeric tip amounts rejected with a clear message.

The call to viewModel.getNewsNominateList(idStr) ends in a bare subscribe(), so an error emitted by the stream has no handler. In RxJava that probably goes to the global error handler and can crash the app instead of being shown to the user. The comment says the result needs no handling, which still holds for success, so I'll pass an empty success Consumer and an error Consumer that calls dispatchFailure, which seems to be the screen's usual failure path.

In the tip dialog, the btn_tip click passes whatever text is in et_tip_money straight to showPayDialog and closes the dialog. Empty input, a lone dot, or other non-numeric text would reach payment. I'll check the text with toFloatOrNull. If it fails, I toast "请输入正确的金额" and keep the dialog open. Otherwise I pay and dismiss. This doesn't reject zero or negative values, which may deserve a separate look. A test should confirm that blank and non-numeric input leave the dialog open, and that valid input calls showPayDialog.